The video preview player still talks to ExoPlayer through opaque names: types imported from a package called `o2` and one- or two-letter methods like `h()`, `e(0f)`, `n(true)`, `C(...)` and `a { }`. Nobody can tell what these calls do without guessing, and they do not line up with the ExoPlayer library's published API. I want this player to use ExoPlayer's real, readable API. Playback must behave exactly as it does now: mute, autoplay, repeat, resume from the saved position and the 13-second callback. Then the code can be read, reviewed and kept in step with the library.

Right now `preparePlayer` reads the loaded item's URI through `player?.h()?.b?.a`. When that string differs from the requested URL, it releases the player and builds a new one with `u_2.b_2(context).e()`. It then sets the media item with `U`, repeat mode 2, volume via `e(0f)` and play-when-ready via `n(true)`. It seeks with `C(0, saved)`, prepares, and registers a message with `a { }?.n(13_000)?.l()`. `setPreviewMuted` calls `e(0f)` or `e(1f)`, and the pause path builds its `videoStates` key from the same `h()?.b?.a` chain. Each of these is a standard ExoPlayer call. The names are just unclear, so the whole file is hard to check against the library.

I'll point the imports at `com.google.android.exoplayer2.ExoPlayer` and `MediaItem`. I'll keep the existing `u_2` and `z1_2` aliases so the type references in the file stay as they are. The other player files in the project are moving the same way, so the aliases keep things consistent across them. A full rename of the aliases would touch more lines without changing behaviour, so I'm leaving it for later.

The mapping is direct. The URI comes from `currentMediaItem?.localConfiguration?.uri`. The builder becomes `Builder(context).build()`, and the media item comes from `MediaItem.fromUri` and `setMediaItem`. Volume and play-when-ready become the `volume` and `playWhenReady` properties, and the seek becomes `seekTo`. The message chain becomes `createMessage { ... }.setPosition(13_000).send()`.

Two details follow from the real signatures. First, `createMessage` returns a non-null message, so the safe calls on it go away. Second, the message target's payload is nullable, so `onPlayerEvent` has to accept `Any?` for its second parameter. Neither argument is used, so the callback still just invokes `onPlaybackEnded`.

The "null" comparison still works as before. With no player, the chain yields null, `toString()` gives "null", and any real URL differs, so a new player is built. The pause key still comes from the loaded item's URI string, which is the key `preparePlayer` looks up when it resumes.

A test should pin down the following:
- A second `preparePlayer` with the same URL does not rebuild the player.
- A new URL starts muted at the position saved by `pauseVideoPreview`, or at 0 the first time.
- `setPreviewMuted` toggles the volume between 0 and 1.
- The callback fires once playback reaches 13 seconds.

Exercising a real player probably needs Robolectric or an instrumented test.